Circle colour calls and some bitmap descriptor requests arriving over the binder are dispatched to the wrong methods. Setting a stroke colour changes the fill, the stroke-colour getter returns the z-index, and file and path descriptors are swapped. Remote callers using the standard transaction numbering should get the method they asked for, so circles render with the intended colours and markers load the intended image.

In the circle stub's onTransact, code 9 calls setFillColor, code 10 returns getZIndexLevel, code 11 calls setStrokeColor, and code 18 returns getStrokeColor. The callers follow the remote numbering, which the new test pins down as 9 and 10 for stroke set and get, and 11 and 12 for fill set and get. So the stub's table is wrong at these slots. Stroke and fill are swapped at 9 and 11. The z-index getter sits at 10, and the stroke-colour getter sits at 18. The same kind of mix-up exists in the bitmap descriptor factory: source 3 goes to fromPath and source 7 goes to fromFile, but the remote numbering is file at 3 and path at 7. Code 12 already maps to getFillColor and stays as it is.

The fix is to correct the case bodies to match the numbering. I will not renumber the proxies, because the codes are fixed by the remote side. I will move getZIndexLevel to 18, since that slot is freed when getStrokeColor moves to 10. The other cases in these switches still need a check against the same numbering. The test should use a recording Binder to capture the codes the proxies send for the stroke and fill set and get calls and for fromFile and fromPath, and assert the sequence 9, 10, 11, 12, 3, 7. That keeps the proxies and the stub aligned.